The bank-selection screen, like many other activities, still wraps every findViewById lookup in an explicit cast such as (LinearLayout) or (EditText). With a generic findViewById that is redundant, and lint or IDE warnings flag it across the project. We want those casts gone so the view lookups read cleanly, with no change in behaviour.

In P_Select_Bank_head, initView looks up o_linear, titlebarView, o_linear_nodata, recyclerView and name, and No_Date looks up image_nodata, text_nodata and button_nodata. Each call casts the result to the field's type. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are noise, and they are the kind of thing the redundant-cast inspection reports. Dropping them leaves every assignment resolving to the same declared field type, so no runtime behaviour changes. The only risk would be a field typed differently from the view actually in the layout, and that would fail at runtime with or without the cast.

The same pattern appears in sibling activities such as P_Select_Bank_branch, StoreSelectionActivity, Agent_BankCardActivity and Agent_BillRecordActivity_sear, so I'm doing the cleanup everywhere at once rather than file by file. That keeps the style consistent. No new tests are needed. A successful compile, plus a quick check that the screen and its empty-state panel still inflate and respond, is enough.